The video library screen is out of step with the shared panel framework and the classes it uses. Other panels, such as the menu screen and the help/login screen, now use the framework's current hook names for layout, the overlay icon and key handling. This screen still uses the old names, as well as old accessors on feed entries, the form and the diagnostics helper. As a result it no longer fits the rest of the UI. It needs to handle keys, lay itself out under the title bar, show its cursor icon, and track resumable uploads per video.

Today VideoLibraryScreen extends FramedPanel but overrides hooks under names the framework no longer uses. It has onCommand for menu events, layoutItems for sizing the list, and getLogger for the overlay image. The sibling panels I can compare against now use layout() and getIcon(). MenuScreen moved from layoutChildren and getOverlayImage to exactly those names. LoginScreen overrides layout() and refers to titleBar. If I leave this screen's names alone, the base class probably never calls them. The list would then not be resized, the cursor overlay would not appear, and keys would not reach the switch. So I am renaming the overrides to processKey, layout and getIcon to match what FramedPanel drives.

The same drift affects the screen's calls outward. It keys entriesByKey and the recent list by entry.getKey(), groups by entry.groupName, and titles uploads with entry.getTitle() and entry.url. FeedEntry now exposes the URL through getUrl(), and the folder and display name as directory and baseName, so I am switching to those. The upload screen now gets entry.getUrl() rather than the bare field. Because the URL is now the single key, every place that reads or writes entriesByKey and the ContentPart key has to use it consistently. That covers the recent-list insert, removeCurrent, indexOfRecent, the restore path in the scan, and the duplicate skip in rebuildList. If I miss one, a video shows twice or its resume entry is never found.

Diagnostics has likewise changed shape. The image is now obtained with loadImage(7), which matches MenuScreen's cursor image. Error reporting goes through logError instead of log. The soft-key margin in getAvailableHeight now reads the image's getWidth() instead of getSoftKeyHeight(). The header moved from infoBar to titleBar, so the list bounds start two pixels below titleBar.getBottom(). The list form's calls also follow its current names: setStyle(0) at construction, refreshIfNeeded where the list used to be emptied, handleChildEvent for adding header and item rows, and layoutChildren when there is no prior selection. In contentWidth, scrollbarSize replaces borderWidth, still with one pixel held back.

I am choosing to follow the framework's names rather than adding thin adapter methods under the old names on Form, FeedEntry or Diagnostics. Adapters would keep two vocabularies alive. They would also hide the case where a hook silently stops being called because it is spelled differently from what the base class invokes.

The risky edges are the form calls whose new names read differently from what the code relies on. rebuildList and the rescan path both assume the form is empty before rows are re-added. addHeader and addItem assume the row actually becomes a child, since contentWidth is applied to every child in layout(). The no-selection branch assumes the first row ends up selected. I still need to confirm in Form that refreshIfNeeded, handleChildEvent and layoutChildren really do those things. I also need to confirm that getWidth on the loaded image is the right margin basis. The locking around the recent list under MiniTubeApp.getInstance() is unchanged, and so is the limit of five resumable uploads.

Tests should cover the following. A rescan does not leave duplicate rows behind. A video added to recent uploads is keyed by its URL, appears once at index 0, and is skipped in its directory group. A saved entry whose task key still matches is restored on the next scan. removeCurrent drops both the map entry and the recent record. On resize, layout() places the list under the title bar and sets every row's width to contentWidth(). getIcon() returns the image only when a playable row is selected.